When several native express ads are bound to the same ad slot one after another, releasing the slot destroys only the most recently bound ad. The earlier ones are never destroyed, so their resources leak. Releasing the slot should destroy every ad ever bound to it, each exactly once.

Right now `setADListener` overwrites `mTTAd` each time it receives a `TTNativeExpressAd`, and `release()` destroys only whatever `mTTAd` holds. If the listener is set more than once with different ads, every ad before the last one is dropped from the slot without `destroy()`. The comment in `release()` even states this: only the last bound ad is destroyed. I keep a list of every ad bound through `setADListener` and have `release()` walk it. I keep `mTTAd` as it is, because other code in the class probably reads it as the current ad.

Order of destruction and duplicates are the edge cases. `release()` skips `mTTAd` inside the loop, since the existing null-checked `mTTAd.destroy()` still handles it, so it is not destroyed twice. In `setADListener` I skip adding an ad that is already in the list, so rebinding the same ad does not make a duplicate entry. I clear the list after the loop. With nothing bound, both steps do nothing. A test should bind two different ads, then one ad twice, call `release()`, and check that each distinct ad is destroyed exactly once.